The click handler in the photo share detail screen builds its Intents in variables named intent1, intent2, intent3 and intent5. The names say nothing about which screen each one opens, or why. The save-picture helper also takes a parameter called picUtl, which is misleading because it holds an image path. A reader has to trace each variable to the activity and request code it goes with. The goal is names that state each Intent's purpose and the parameter's meaning, so the code reads clearly. Behaviour must not change in any way.

In onClick, each case creates its own Intent under a numbered name. intent2 opens LoginActivity with request code 2. intent1 opens RecommentShareActivity carrying the share bean, with code 1. intent3 is a second login launch, used when the reply button is pressed with an empty uid. intent5 opens RecommentShareActivity with the share bean plus the username, nickname and classid (the comment's plid) of the comment being replied to, with code 3. The numbers follow no order and do not even match the request codes: intent5 goes with code 3 and intent3 goes with code 2. That gap between the two numbers is where a misreading is most likely. SavePicByThread's parameter picUtl is passed straight to BusinessUtils.saveImageToSDCard, so its name is probably a typo for something like "url" and in any case hides what it carries.

My plan is to rename by role. The four Intents become loginIntent, commentIntent, replyLoginIntent and replyIntent, and picUtl becomes picPath. I considered pulling the two login launches into a shared helper, but that is more than naming, and the two sites are each only two lines. Keeping this a pure rename keeps the review easy. I also leave alone the request codes, the extra keys ("share_bean", "username", "nickname", "classid"), the misspelled local postiton, the mPhotoShareBean null guards, and the comment explaining that onActivityResult reacts only to code 2. The parameter is final because the anonymous Runnable captures it, so it has to stay final under its new name.

There are no edge cases here beyond making sure every use is renamed. The reply branch uses replyIntent five times, and the Runnable reads the parameter once, inside run(). A missed reference would fail to compile, so nothing can slip through silently. Every name is local to the onClick switch or to its method, which means no other class is affected. The same cleanup is worth doing in the sibling activities and adapters that use numbered or misleading local names, such as BbsActivity's intent1 through intent5 and the adapters' icon and e1. Those are independent renames.

No new behaviour needs a test. A check should confirm the build still compiles and that each button still opens the same screen with the same request code and extras. In particular, btn_reply should still send code 3 with the selected row's username, nickname and plid. Saving a picture should still report success or failure through the handler.